Three problems in the media export service need fixing. Export notification actions can trigger the wrong message's action, because every action intent seems to share one pending intent slot. When an exporter fails to start, the error is only logged and the user sees no status. A pending export start can still run after the service is destroyed. Each action should reach its own message, start failures should reach the user, and nothing should start after teardown.

The helper that builds service pending intents always passes request code 0 to PendingIntent.getService and uses FLAG_UPDATE_CURRENT, possibly combined with another flag on newer APIs. Intents that differ only in extras therefore resolve to the same PendingIntent, and each new notification overwrites the extras of earlier ones. Using messageId as the request code keeps them apart. I still need to check that messageId is an Int that is unique per concurrent export. The start flow maps clientProvider.getLast() to a MediaExporter and starts it. Its catch only calls Timber.e with a bare message, so the throwable is lost and the listener is never told. It is launched in a fresh CoroutineScope(Dispatchers.Main), so onDestroy cannot cancel it.

In catch I'll pass the throwable to Timber and call listener.onFailed with ERROR_CANT_START and the message, falling back to an empty string. For lifecycle I'll add notificationsDebouncingJob to the scope context, so the cancel already in onDestroy also stops these flows. Adding a separate Job would be cleaner but needs more plumbing. Cancellation is not routed through catch, so onFailed should not fire on teardown, but that is worth verifying. Tests should check distinct PendingIntents per messageId, onFailed on a start exception, and no exporter start after onDestroy.